The nutrition detail item is hard to read and maintain. The code that binds the six nutrient rows uses locals named string2 through string13, so it is hard to tell which string is a label and which is a formatted value, or which nutrient each belongs to. Two comments also mislead: one points to a layout method by a name that does not match the real method, and one explains visibility with raw numbers. I want clear local names and accurate comments, in step with the sibling list items. Rendering must not change in any way.

In bind, the controller sets the warning layout to View.VISIBLE when data.getAvailability() is anything other than ServiceStatus.AVAILABLE, and to View.GONE otherwise. It then fills six RecipeDescNutrientItemView rows: lipid, carbohydrate, salt, protein, saccharide and dietary fiber. Each row gets a NutrientItemDto built from three parts: a localized label from a TextIds entry, a NutrientType key, and the value run through TextLinkHelper.INSTANCE.formatDecimal and then the nutrientValueFormat string. Every label and value sits in a local named stringN. Only its position in the block tells you what it holds, which makes a swapped label and value easy to miss in review.

The fix is to rename each pair after its nutrient and role: lipidLabel and lipidValue, carbohydrateLabel and carbohydrateValue, and the same for salt, protein, saccharide and dietaryFiber. The saccharide row is the one odd case, because its key is NutrientType.SUGARINESS. I name that pair after the text resource, saccharideLabel and saccharideValue, rather than after the key. The comment noting the SUGARINESS pairing stays, since that mismatch is exactly what a reader should be warned about.

I considered folding the six near-identical blocks into one helper that takes the row view, the label id, the key and the number. The repetition invites it. I am not doing that here. A rename-only pass is trivially behavior-preserving and easy to review, while a helper changes the structure and deserves its own look. For the same reason I leave key through key6 and recipeDescNutrientItemView2 through recipeDescNutrientItemView6 as they are. They are at least readable beside the nutrientOne through nutrientSix bindings.

Every renamed local has to change in three places: the getString assignment, the Intrinsics.checkNotNullExpressionValue call and the NutrientItemDto constructor. Missing one would fail to compile. The message strings given to checkNotNullExpressionValue stay exactly as they are. They are diagnostic text, not references to the variables, so changing them adds risk for no gain.

The comments need fixing too. The note on initializeViewBinding says the view must come from a layout method by a name that does not match; it should point to the layout that getLayout() returns. I still need to confirm getLayout() is the override in this class. The warning-layout comment quotes 0 and 8. The code already uses View.VISIBLE and View.GONE, so the comment should just say visible and gone. The sibling items follow the same pattern: ObviVioTimeController gets defaultTime and snackTime, DateHeaderItem gets label, VideoPlayerManager gets key and playWhenReady, and IngredientFlagItem gets named constructor parameters and a cleaned-up GONE comment. I want this file to match them.

No behavior should change, so the test should pin down current output rather than new features. Bind the item with data that has distinct values for all six nutrients. Then check that each row's NutrientItemDto carries the right label, the right NutrientType key (SUGARINESS for saccharide) and the right formatted value. That catches any label and value crossed during renaming. Also check that the warning layout is gone for AVAILABLE and visible for some other status, and that imageView is still set to View.GONE before the Glide load.